Two problems show up in fragment screens. First, when the status bar spacer takes its background from a content view that uses a non-colour drawable, the two views share one drawable object, so the background can draw wrongly or flicker. Second, page-stay tracking sometimes records a huge or bogus duration when no real start time exists. Both the shared background and the bogus durations need fixing.

When the first child of the content view has a background that is not a ColorDrawable, the status bar spacer is handed that exact drawable instance through setBackgroundDrawable. A Drawable keeps one callback and one set of bounds, so giving it to a second view steals it from the first: invalidation and bounds follow whichever view set it last, and one of the two draws wrongly. I want the spacer to have its own copy. Getting the ConstantState and calling newDrawable gives an independent instance that still shares the underlying bitmap or state. Not every drawable provides a constant state, so when getConstantState returns null I keep sharing the original rather than leaving the spacer blank. The ColorDrawable branches already copy just the colour, so they stay as they are.

In the stay-time code, when the current and last page ids match, the duration is now minus viewStartTime. Judging from the code around it, viewStartTime is probably -1 once a stay is posted and 0 before the fragment first resumes. Either value produces an epoch-sized duration. So I record the duration only when viewStartTime is greater than zero. I still need to check where those values are actually set. A test should confirm that a start of 0 or -1 sets no view_duration, and that a positive start still gives seconds, for example 3.5.